When a player drags the float ball and lets go, it stays wherever it was dropped, even mid-screen over the game. The ball should settle against the nearer left or right edge after a drag, so it stays out of the way and its menu opens from the side.

In the touch handling, ACTION_UP calls performClick only when the gesture was not a drag. After a real drag it does nothing, so the ball stays at whatever posX the move events left it. I want a dropped ball to snap to a side. I will compare the ball's centre, posX plus half of getWidth(), against half of screenWidth. If the centre is left of the middle, posX becomes 0. Otherwise it becomes screenWidth minus the width. Then I write that into layoutParams.x and call updateViewLayout. I leave y alone, so the ball keeps its height on the screen. A tap still only clicks.

I guard this with attached. Calling updateViewLayout on a view that is not in the window manager would probably throw. I also update the class comment to match the new behaviour. A test should drag the ball past the middle and release it, then check that it lands at screenWidth minus its width. It should also check that a drop left of the middle lands at x 0.